In the large-image dialog's report menu, the first option opens the feedback screen. Every other option just closes the dialog, so the user's report choice is dropped. Any other option should report the photo being shown, and both paths should use the dialog's current photo.

Today, when `which == 0`, the listener takes `dialog.photo`, puts it in an Intent for `FeedbackActivity` with `EXTRA_MESSAGE_TYPE` set to `MessageType.IMAGE_REPORT`, and starts it. Any other choice falls through to `PopImageDialog.closeDialog`, so picking a report reason does nothing but dismiss. The dialog is also moving to a single `currentPhoto` field. The vendor, profile, source and share listeners are switching from `photo` or `currentItem` to it, so this listener must read `currentPhoto` too.

I'll keep the first branch as it is apart from the field name. The fall-through will call a report helper on `PopImageDialog` (`reportPhoto`) rather than the plain close, and that helper probably needs to exist or be checked. The record still travels whole as an extra, so `OrderRecord` must stay Parcelable or Serializable. A null `currentPhoto` still needs a look, because neither branch guards against it. A test should check that option 0 launches the feedback activity with the image-report type and the current photo, and that any other option goes to the report path rather than just closing.